Injecting MviStateLogger through Dagger crashes the app: the factory behind the binding throws instead of returning a logger. Every screen that relies on MVI state logging fails when it is built. The binding should hand out a working logger from ToolsModule.

Right now ToolsModule_ProvideStateLoggerFactory.get() calls provideStateLogger(null), on the claim that the module instance is never read, and then throws null. Any injection site that asks for MviStateLogger therefore gets a NullPointerException. The module instance is probably needed now, since the Kotlin ToolsModule declares provideStateLogger() as an instance method. The sibling factories for the pretty logger, Ffmpeg, the event bus, the error logger and the Appsflyer handler have a get() that likewise throws null, and they need the same fix.

I'll match the usual Dagger factory shape. The factory holds a ToolsModule field set through its constructor and offers a static create(ToolsModule). get() then returns provideStateLogger(module) and throws nothing. I'm keeping the existing static provideStateLogger helper and only passing it the real module, not null. A test should check that create(new ToolsModule()).get() returns a non-null MviStateLogger and no longer throws.